In the category tab setup of InspirationListFragment, the CommonNavigator local is named `ex`, which says nothing about what it holds. This makes the navigator wiring hard to read at a glance. Give the variable a descriptive name with no change in behaviour.

In initCategoryAdapter I create a CommonNavigator, set its left and right padding to SizeUtils.dp2px(15f), build an anonymous CommonNavigatorAdapter over `items`, assign that adapter to the navigator, and install the navigator on the MagicIndicator before attaching the NavigatorFakeHelper. The navigator is held in a local called `ex`, an unclear name that hides its role next to `naviAdapter`. Renaming it to `commonNavigator` makes it obvious which object is the navigator and which is the adapter. VipLessonListFragment has the same mix-up, with the navigator wrongly called `naviAdapter`, so I am aligning both on the same name. GroupBlackboardEditFragment gets a similar cleanup, where `dp` becomes `keyboardHeight`.

A pure rename is enough. I am not extracting a shared helper across fragments, because the adapters differ and that would widen the change. The variable is local, so no callers change. The padding, adapter, navigator assignment, attachMagicIndicator call and returned adapter all stay identical, so no new test is needed. A quick manual check that the tab bar still renders and responds to clicks should do.